Each of the database-backed tests in the exim test package opens its own JDBC connection from the DRIVER, URL, USER and PASSWORD global variables. Each also carries private copies of the same helpers: one runs a SQL statement and one dumps ID, NAME, AMOUNT and BIRTH as a pipe- and semicolon-delimited string. The duplication means any fix to connection setup or to the row format has to be repeated in every test class, and the copies can drift apart. The tests should share one implementation of these steps and keep asserting exactly what they assert today.

Right now ExportUtilityTest loads the driver class named by GlobalVariable "DRIVER" and opens a connection with DriverManager from URL, USER and PASSWORD. Its own static execute(String) creates a Statement, runs it and closes it. Its rows(table) selects ID, NAME, AMOUNT and BIRTH ordered by ID and joins the columns with '|', ending each row with ';'. XMLImportExportTest, ExcelImporterTest, ImportUtilityTest and ExcelReaderTest repeat the same connection code. Most of them also carry near-identical execute and rows helpers; ExcelReaderTest inlines its create statement instead. The copies are near-identical, and the cost is that nothing keeps the copies in step.

I'll put the shared pieces in one package-level helper, TestSupport, with connect(), execute(Connection, String) and rows(Connection, String query). Passing the connection explicitly keeps the helper stateless, so each test class still owns its static connection and still closes it in @AfterClass. I considered a common abstract base class instead, since every test has the same @BeforeClass/@AfterClass shape. But the tables differ per class: ImportUtilityTest has a NOT NULL ID column and a @Before delete, and some classes create a COPY table. Static helpers fit that variation better than inheritance does.

In this file I'll static-import connect and execute and keep a thin private rows(table). It delegates to TestSupport.rows with the same select text, so the assertions stay readable and callers don't change. Importing rows statically here would clash with the private rows(String), so I'll qualify that call. ExcelImporterTest and ExcelReaderTest can import it statically because they drop their local rows. The now-unused GlobalVariable, DriverManager, ResultSet and Statement imports go. The other test classes need the same treatment, and TestSupport itself has to exist with the same behaviour.

The edge case that matters is null columns. Rows like (22, 'Bob', -3.25, null) and (3, null, 0, ...) rely on getString returning null, which StringBuilder renders as "null". The shared rows must keep appending values directly, with no null-to-empty mapping. The decimal and date string forms (for example "100.50" and "2020-01-31") come from the driver, and the shared code must not reformat them. No new test is needed. The existing assertion strings across these classes pin the format, and they must pass unchanged.